When the expert detail response comes back without data, the expert page shows the load error briefly. Then the loading view is hidden and the empty tab layout and info container appear over it. The error view should stay visible in that case.

In ExpertDetailObserver, onNext checks whether getData() is null. If it is, it calls activity.showLoadError() and returns before any views or listeners are set. The stream then completes normally, and onComplete makes tabLayout and infoContainer visible and sets loadingLayout to GONE without checking anything. So a data-less response ends with empty content shown in place of the error. The cause is that onComplete has no way of knowing that onNext bailed out.

I'll keep a private boolean on the observer that is set on the null-data path, and have onComplete return early when it is set. Another option is to have onNext also undo what onComplete does, but that spreads the visibility logic across two places. A flag keeps the reveal in one spot. One edge case: the flag is never reset, so reusing the same observer instance for a second subscription after a failure would stay stuck. I should check how it is subscribed, which is probably once per instance. A test should pin down that after a null-data response and then completion, tabLayout and infoContainer stay hidden. It should also check that a normal response still reveals them.